The report action in the streaming details screen has fallen out of step with the code around it. The click handler still reaches the activity's view model under its old field name and calls the old report method on the repository, so it no longer matches the current activity and repository APIs. Submitting a report from the dialog should work again, with the same threading and result delivery.

Today, when the report branch of the click handler runs, it reads `streamingetailsActivity.viewModel`, calls `repository.sendReport(accessToken, mediaId, message)`, and holds the result as a `Stream`. It runs that call on `IoSchedulers.IO`, observes on `MainThreadScheduler.get()`, caches it, and feeds the result into `reportLiveData` through a `ValueConsumer`. The activity now exposes its view model as `detailViewModel`, and the repository's report call is `findReports` with the same three arguments, returning a `reactive.Observable2`. So I need to update both view model accesses: the one that captures the view model, and the later one that registers the `LiveDataPairDispatcher` on `reportLiveData`. I also switch the call to `findReports` and change the local's type to `reactive.Observable2`. I am keeping the scheduling and caching chain, the disposable bookkeeping and the observer registration as they are. This is an API alignment, not a change in behaviour.

The token still comes from `tokenManager.get().accessToken`. A public `accessToken` field is being added to the settings class next to `token`, defaulting to the same API key, and that is probably the object `tokenManager` returns, so the read should resolve. I still need to confirm that. A test should submit a report with a non-empty message and check that `findReports` gets the current access token, the media id and the message, and that the result arrives in `reportLiveData` on the main thread.